A member who generates a horoscope from the home screen menu still finds the horoscope row in Privacy Settings locked. Its access switch cannot be clicked, as if the member had no horoscope. The row only opens when the stored privacy record already carries a horoscope status flag, and generating a horoscope does not make that flag true. Once a horoscope has been generated and stored, the horoscope privacy row should be usable in the same session without logging in again. Members should be able to control who sees the horoscope they just created.

Today the Privacy Settings screen decides whether the horoscope row (row 1 of the recycler view) is usable from the member's privacy record. That record holds a HOROSCOPESTATUS field. Tests that want the row open have to force it, as the granted-lists test does by setting HOROSCOPESTATUS to "1". Otherwise row 1 renders with neither switch checked and switchPrivacyAccess not clickable. Generating a horoscope stores the BIRTH, CITY, STATE, CHARTSTYLE and SUNSIGN data, but nothing links that to the privacy side. So a member with a real horoscope can still be shown as having none.

I want the row's state to follow whether a horoscope actually exists for the member, not a separate flag that can go stale. I could instead make generation also flip the status flag. But that still leaves two sources of truth, and any member whose horoscope existed before would still be locked. So I'll probably have the privacy data reflect the stored horoscope directly. Where the status is computed, and whether the server or the client derives it, needs a look across the API and the adapter that binds the rows. A consequence is that B100001, who probably already has a stored horoscope in the stub, now gets an open horoscope row by default. The existing PrivacySettingsTest expectations for row 1 have to flip: switchPrivacyAll checked and switchPrivacyAccess clickable. The manual HOROSCOPESTATUS assignment in the granted-lists test also becomes unnecessary.

For the generation test I'll switch to B100002 (priya#456), probably a member without a prior horoscope. That way the test proves generation itself is what unlocks the row. After the success popup, I open Privacy Settings from the same HomeScreenActivity menu and wait until the recycler view has more than one child. Then I assert that row 1's access switch is clickable. Finally, I reopen the horoscope form through the menu rather than logging in again, so the whole flow stays in one session. The form must still show 14 Mar 1995, Chennai, 07 PM.

Edge cases are ordering and timing. The privacy rows load asynchronously, so the assertion waits for the children before reading row 1. The privacy screen must also pick up the new horoscope without a fresh login, which is exactly what staying in one session checks. The other rows, including photo and phone, should keep their current behaviour.